The collect-task tests seed records by building a DynamicObject and then calling set once per field before saving. This boilerplate repeats across many tests and buries what each test is actually about. Seeding a record should be a single readable call.

In issuingOnlyToThePublishingUnitIsRefused, the parent fill task is built as a DynamicObject of type soehrr_filltask. Its id is set to 900L and its taskstatus and billstatus to "A", and it is then passed to CollectSeed.save. The same build, set, set, save sequence recurs in the neighbouring collect-task, async-task and message tests. Five lines for one row make the setup louder than the assertion that follows it.

I am giving CollectSeed.save a varargs form that takes an entity name followed by alternating field names and values, and returns the saved object. The role seeding in the message test needs that returned object. Keeping the name save, instead of adding a separate builder, lets call sites read the same as before. With alternating pairs, a mismatched count is the obvious risk, so the helper should probably reject an odd number of arguments. Here the call only replaces the setup. The test should still prove that fillTaskPublishHandle refuses to issue to the publishing unit alone, against the same parent row 900L.